On the merchant network review screen, the section tabs and the list get out of sync. While scrolling inside the cooperation section, tab 0 only lights up when the cooperation header itself is the top row. Rows further down that section do not highlight it. Pending row refreshes also pile up in a tracking list until the screen is destroyed. When parsing the loaded data throws, the list is left stale and the user gets no feedback. Tab tracking should follow the whole section, finished refreshes should be dropped, and a load failure should redraw the list and tell the user.

In the scroll listener, every tab except the first uses a range check against the section header positions. Tab 1, for example, is `firstItem >= mechntInfoItemPosition && firstItem < licenseInfoItemPosition`. Tab 0 instead requires `firstItem == togetherInfoItemPosition`, so it matches only the header row and never the rows beneath it. I am changing it to `>=` so it matches its siblings and relies on the same rising order of header positions that the comment describes. One edge case: before initData runs, every position is 0, so the range `firstItem >= 0 && firstItem < 0` is empty and no tab is forced. That is the same result the old equality check gave, since it also required `firstItem < mechntInfoItemPosition`.

`notifyDataRefresh` posts each refresh with a 30 ms delay and keeps it in `refreshRunnableList` so onDestroy can cancel it. Nothing removes entries after they run, so the list grows with every refresh. I will have `RefreshRunnable.run` remove itself first, synchronized on the activity, because `notifyDataRefresh` is `synchronized` on that same monitor. I do this before the null-activity check so that skipped runs are dropped too. I am not clearing the list on a timer, because onDestroy still needs live entries to cancel. I update the doc comment to match.

In the initData parse, the catch block only prints the stack trace. I will add `mAdapter.notifyDataSetChanged()` so whatever partial data exists is shown, plus a toast saying the data failed to load. Tests should pin down that tab 0 is selected for any first row from the cooperation header up to, but not including, the mechnt header; that the list empties after refreshes run; and that a thrown parse error shows the toast.